The screen composition in Screens reads the current selection from selectionState and builds a ScreenState from it. The two no longer agree on the selection's type. ScreenState's tab field and its constructor's second parameter now take a ShownState, but this code still casts the selection to ScreenSelection. The screen should build again, and the selection should reach ScreenState with the type it now expects.

Right now the composable reads selectionState.getValue() twice. The first read is cast to ScreenSelection and stored in a local named selection, which is used only for composer.changed(selection) when working out screenChanged. The second read is cast again inside the ScreenState constructor call that builds the remembered value. ScreenState has been reworked. Its tab field and second constructor parameter are now ShownState, and the panel and bar parameters are now typed as StateSetter and MutableStateAction. Those are exactly the objects this call site already passes (new StateSetter(selectionState, 10), new MutableStateAction(latestPrompt, 20) and so on), so those arguments need no change. Only the ScreenSelection casts no longer fit the constructor.

The fix is to change both casts to ShownState. I could add a conversion from ScreenSelection to ShownState at this site instead, but that only makes sense if selectionState still holds the old type. I should check that whatever writes to selectionState, probably through the StateSetter with id 10, now stores a ShownState. Otherwise the cast will throw at runtime. The change tracking keeps comparing the selection object through composer.changed, so recomposition behaves as before provided ShownState has sensible equality; that is worth a look. A test should confirm that changing the selection rebuilds ScreenState and that tab holds the ShownState that was set.